The goal tile on the dashboard no longer fits the UI layer around it. It still relies on the old dashboard card entry point, a goal-only content lambda, the previous layout and node helpers, the old text composable, and the old icon-source type for goal colors, and those have moved or been merged. I want the goal item, its gauge and its colors to build against the current dashboard card, content-lambda, layout and text APIs. Callers should pass the current tile style type. What the tile draws and how it recomposes must stay the same.

Right now GoalItem takes a DashboardItemConfig and hands the item to DashboardItemUi.DashboardItemCard with a content lambda built from GoalContentLambda. GoalItemContent sets up its Box through BoxKt, NodeOperations and LayoutKt. It draws text through TextModule.text with a SemanticsBlock, and it restarts through GroupRestartLambda. The gauge reads density from PlatformLocals and builds DrawStyle objects. rememberGoalColors takes a ResourceIconSource and falls back to Color.Unspecified. All of these are the pieces the surrounding code is dropping or moving. The sibling lambda classes show a related pattern: cases are being moved out of the unbuilt lambda classes into the built classes that switch on a kind or case index. So this file has to move over, or it will not link.

I will move each call over one for one and leave the code otherwise as it is. The card call becomes DashboardCardUi.ItemCard. The content lambda becomes the shared ContentLambda with kind 4, which takes the same item and goalConfig. I could keep a dedicated goal lambda, but the rest of the codebase is merging these into kinded lambdas, so the goal tile should follow that. The config parameter becomes TileStyle, and callers must change with it. The changed-flags expression I pass to the card stays as it is: 0x30000 for the lambda slot, modifier at 0xe, item shifted to 0x70, config to 0x1c00, callback at 0xe000. The comment explains that remap, and the card's argument order does not change.

Inside GoalItemContent, the Box setup moves to the current helpers: the measure policy from DividerKt, the node constructor and the setters for measure policy, locals and key hash from j_2, and materializing and layout from r_2. Some of these names are unclear, but they are the ones the other files use for the same steps. The control flow stays the same. The invalid-applier check still runs, and the key hash is still written only on insert or when the remembered value differs. The icon branch keeps its replace group, so a null textStyle keeps the same slot layout. Text calls now pass TextAlign(3) and wrap the style in D_2. Modifiers that reach the new APIs go through cuibridge.Mods.of. The spacing constant becomes Dimens.largeSpacing. I need to check that it has the same value as spacing1, or the gauge padding and the start offset of the bottom texts will shift.

rememberGoalColors takes a ResourceIconPainter now and uses Q0.r_2.h for the unspecified color. The BlueFlame substitution on bit 1 stays, and so does rebuilding only when an input changed or nothing is remembered. The gauge builds its two stroke styles from density-scaled widths in the same way. Only the density local and the style type change.

One thing needs care. The view-type lookup at the top of GoalItem now reads item.getCount() and calls fromId. Its result is only stringified and thrown away, so it does not affect output. Still, I should confirm that this is the accessor the item type now exposes. The restart block moves to app.ui.route.ItemRestartLambda. It still replays modifier, colors, config, the string and the flags, with kind 4.

A test should render GoalItem with a sample item and check that the card receives the kind-4 content. It should cover both a complete goal and an incomplete one, which select the secondary and primary gauge colors. It should check that a null icon leaves the rest of the layout unchanged. The label, value and target texts should appear with alignment 3. Forcing a recomposition should replay the same arguments. For rememberGoalColors, a test should confirm that identical inputs return the same remembered instance and that a null contentColor gives the unspecified color.